The email registration screen works, but its code is hard to maintain. Everywhere it needs the hosting activity, for validation toasts, the loading dialog, tips and navigation back to sign-in, it calls a method with the unclear name `b()`. It also sends the registration request to a server address written directly into the code. Other screens have the same literal address. I want the standard fragment accessor used for the activity. I also want the server address to come from one shared app setting, so that changing the server does not mean editing every screen.

Right now `RegisterEmailFragment` validates the user name, email and password fields. When a check fails, it shows a toast whose context comes from `b()`. If every check passes, it opens a `LoadingDialog` with the same context. `sendRegisterRequest` then builds a user-add message with `CloudMessageCodec.buildUserAdd` and calls `connectAsync` on a `TcpClient`, passing a literal IP string and port 8888. `showTips` and the back button also take their activity from `b()`. That name says nothing about what it returns. Everything around it uses it as the host activity, so it is just an opaque way of writing `getActivity()`.

There are two separate problems, and they have the same kind of fix. First, the context calls should say what they mean, so I will replace each `b()` with `getActivity()`. The call sites and their messages stay exactly the same. Second, the server address is copied into every screen that talks to the backend. `AlarmPictureFragment`, `AlterDeviceName` and `GetBackPassword` all repeat the same literal. I will point every one of them at `AppConfig.serverIp` so the address has a single source. I considered passing the host in from the activity or through the constructor of `TcpClient`. But the app already keeps shared values in `AppConfig`, so a static field there fits how the code works today. Port 8888 stays as a literal at each call site for now.

The rename has to be done in every file at once, not only this one. `RegisterHandler` reaches back into the fragment with `fragment.b()` to show the "连接失败！" toast and to start `SignInActivity` after a successful registration. It must switch to `fragment.getActivity()` at the same time. `DeviceFragment` has the same pattern in `updateAdapter` and `loadDrawables`, and in its lifecycle overrides `e()` and `f()`, which become `onStart()` and `onResume()`. Other renames go into the same pass: `Data.devices` and `AppConfig.account`. I still need to search the whole project for remaining callers of `b()` and for any other copies of the literal address.

One edge case matters here. The registration reply arrives asynchronously through `responseListener` and the handler. By then the fragment may have been detached, and `getActivity()` would return null for the toast or the intent. This change leaves that timing exactly as it is, and the callback path still needs a separate look.

Tests should check three things. The registration request goes to the configured server address on port 8888. Each validation failure produces its own message and stops before `startRegister`: an empty name, a name containing "@", a name outside 2 to 16 characters, an all-digit name, an empty email, missing passwords, and passwords that do not match. The back button and a successful registration both open `SignInActivity`.